The scorecard renderer builds its bridge and redirect URLs from hard-coded "NQID" and "RedirectURL" strings. That duplicates parameter names the region servlet already owns, and dashboards and the request builder repeat them too. If a name changes on the servlet side, the scorecard silently produces URLs the servlet can't parse. The scorecard should take its URL parameter names from the same single source the servlet uses, with the generated URLs unchanged.

In BIScorecard's setup, three places spell out parameter names as literals. _bridgeURL is built as "NQID=" plus the session id plus "&RedirectURL=". _encodedURL appends "NQID=" plus the session id after the encoded scorecard URL. _bridgePath joins the incoming bridge URL with "NQID" and "RedirectURL". These are the same names BIRegionServlet reads on the receiving end, and RequestBuilder filters on them. Nothing ties the two sides together, so the coupling exists only by convention. BIDashboard, RequestBuilder and ReportBaseRenderer are all moving onto the servlet's constants in the same effort. I'll do the same here: import BIRegionServlet and use NQID_URL_PARAM and REDIRECT_URL_PARAM.

The alternative is a local constant in BIScorecard. That would only move the duplication, so referencing the servlet's constants directly is better. The other literals here ("scorecardViewPath", "connID", "bindingID", "bridgeURL", "BypassCache") probably belong to the scorecard's own page rather than the servlet. I'm leaving them as they are and not inventing names for them. Encoding and ordering stay exactly the same. Before this is safe, the servlet's constants must still equal "NQID" and "RedirectURL", and that needs a look. A test should build a BIScorecard with a known session id, path and bridge URL. It should then assert that the bridge path and encoded URL are byte-for-byte what the literal-based code produced.